The code that opens the "top" scores preferences and makes the game-over dialog background clear passes bare numbers (0) where Android has named constants. That hides what the code means. Both the play screen and the records screen should say plainly what they intend, and behavior should stay exactly the same.

PlayActivity opens its score store with getSharedPreferences("top", 0). It also sets the alert dialog's window background to new ColorDrawable(0). Both zeros are correct. The first is Context.MODE_PRIVATE. The second is a fully transparent ARGB value, which is Color.TRANSPARENT. But a reader has to know those equivalences to see that. I'll swap in MODE_PRIVATE, which the Activity inherits from Context, and Color.TRANSPARENT, which needs an import of android.graphics.Color. The values don't change, so storage mode and dialog appearance stay the same.

The Record activity opens the same "top" preferences with a bare 0 too. I'll change it to MODE_PRIVATE as well, so both screens read the shared file the same way. A quick search for other numeric getSharedPreferences modes or ColorDrawable(0) calls elsewhere in the project is worth doing. Since the constants have the same values, there's no behavior to test beyond checking that scores still save and load and the dialog still shows without a visible background.